The settings screen is out of step with the rest of the app. It still refers to the old billing class, the old UI helpers, the old preference getters and the old base-class hooks, so it no longer fits the reworked modules. The premium card is also wrong. When preferences say to show it, the card appears, but billing is never started, so tapping it only logs an event. The card should stay hidden once the ad-free product is bought. Otherwise it should appear only when billing reports the offer as available, and tapping it should open the purchase.

Today onCreate reads getPrefs().getShowUpgradeCard(). When that is true it shows upgradePremiumCard and returns immediately, before getBilling().initBilling runs. So mProductDetails never gets set. In onClick the upgrade branch checks that the network is connected and then needs mProductDetails to be non-null before it starts PremiumActivity. With details never loaded, a tap only logs "Settings_Upgrade_premium_click". The existing comment says as much. The card's visibility is tied to a preference flag and not to what billing can actually sell.

The billing helper now lives in app.purchase and has a fuller initBilling(stateCallback, productCallback). Its state callback has onPremiumVisible and onPremiumHidden, and its details callback has onProductDetails. initBilling reports hidden when setup fails. I rename the overrides to match. I also move the early return so it keys off the purchased flag, getAppPreferences().isPurchasedAdsKey(). If the product is already owned, the card is set gone and billing is not started from this screen. Otherwise the card starts gone and initBilling decides whether it becomes visible. I could keep a separate "show card" preference and sync it from billing, but that just repeats what billing already reports and can drift from it. The ready check in onPurchaseResult becomes getProductsPurchaseHelper().isBillingReady(). launchPurchase still receives the stored ProductDetails.

The rest is adapting to renamed collaborators. UiUtils goes away. Toasts go through app.system.AppUtils.showToastWithDefaults, the status bar through applyStatusBarColor, and visibility through setVisible and setGone. The utility object used for pickByTheme, formatSize and the permission dialog moves to app.utils.AppUtils. I reach the UI helpers by their full name because the two AppUtils classes share a simple name. The base class accessors change as well: getProductsPurchaseHelper, getInternetController, getAppPreferences with getLocaleLanguageName, setScreenInfo, handleBackPress and the onScreenBack override. SettingBaseActivity probably needs the matching renames, and I still need to look at it.

One call needs care. The old permission-dialog call passed false with a default mask, so that boolean fell back to the function's default. The new showStoragePermissionDialog takes it explicitly, and I pass true, which I believe matches that default. I should confirm this against the helper so that the "open app settings" behaviour does not change.

Edge cases. Callbacks from billing may arrive off the main thread, so showing and hiding stay inside runOnUiThread. A null ProductDetails keeps whatever is already stored. Offline taps still show the check_internet_connection toast. A rating of 0 still shows "Please select rating first", and the rate-us threshold of above 3 is unchanged. onPurchaseResult still acts only on RESULT_OK with billing ready and details present. If billing never connects, the card simply stays gone.

A test should pin down a few things. First, the card is gone after setup when nothing is bought and no Play Store is reachable. Second, it stays gone when the purchased flag is set before the activity is created. Third, the rows still open their targets: language, notification and sounds types, privacy policy, the all-files access action and the share intent. Fourth, the header shows the language name and the formatted total cleaned. Finally, the zero-rating toast still appears and the denied-storage path still shows the settings dialog.